The photo editor tests each carry their own private copy of the same scaffolding: idling the main looper, granting storage permission, getting past the picker's cooldown, feeding a chosen image back through the picker callback, running the save-and-confirm flow, and comparing colours as raw red/green/blue triples. Now that several editor screens share one save flow, these copies drift apart and every new test copies them again. I want the photo tools tests to use one shared set of helpers, with colour checks written against colour values, while still checking exactly what they check today.

Right now the photo tools test defines everything privately. It keeps a STORAGE array and grants it by hand. It has its own idle() that drains the main looper. A static picks counter pushes ShadowSystemClock forward by ++picks hours (one more hour each time) before every picker launch, because the picker probably ignores clicks that come too close together. The pick helper builds a LocalMedia by hand, sets its path and mime type, and calls the selector config's onResultCallListener directly. Then there is a save() that clicks tv_title_right, confirms the dialog, checks the activity is finishing with RESULT_OK and a "dearxy" .jpg path, and decodes that file. Last, near() compares three separate channel values.

The emoji test is moving to a shared until() helper, and the frame and sticker editors are moving to one save routine. So these helpers should live in one support class next to the editor tests, not in each test file. I'm bringing idle, grant, the picker reset, the picker result, save and near in by static import. I'm not writing yet another local copy, which is what the current layout leads to. The reason is that the save flow behind tv_title_right is now shared between screens, so its test counterpart should be shared as well. If the confirm dialog or the result extras change, only one place needs updating.

This file keeps only what belongs to it. The image() builder now returns the file path as a String, because every caller only needed getPath(). That also makes the direct intent in filterZeroGivesTheOriginal simpler. The old pick helper becomes open(host, buttonId, path). It resets the picker, clicks the button, asserts an activity was started, hands the path to the shared pick, and checks that the editor intent carries the same "path" extra. The naming avoids clashing with the imported pick. box(), count() and waitImg stay local, because they describe how these particular screens are laid out.

Moving near() to take a single colour changes how the expectations are written. Color.RED, Color.BLUE, Color.BLACK and Color.GREEN replace the triples. The filter's grey of 149 in every channel becomes a GREY constant, 0xFF959595, and the sticker red becomes 0xFFE53935. The tolerance should stay per channel and as loose as the old under-40 check. Otherwise the JPEG-saved mirror and corner assertions could start failing because of compression noise and not because the behaviour changed. I'll check that the shared version keeps that window.

One edge case is the denied-permission test. It skips the grant but still needs the picker cooldown reset before clicking ic_jx, so it calls the same reset helper. If that helper can throw, for example because it reaches into picker state by reflection, the test method now needs throws Exception. Another edge case: open() is used both from MainActivity and from WallPaperMakeActivity for the blur tool. The helper must only depend on the host activity's shadow and not assume it is the main screen. The old imports for Manifest, BitmapFactory, Looper, SelectorProviders, LocalMedia, ShadowSystemClock, Duration and ArrayList are no longer needed here.

The tests should still pin down the same behaviour. The mirror swaps red and blue halves in the saved JPEG. Rounded corners leave the corner black and the centre red. The first filter turns green into grey, keeps no pure green on the centre row, and saves the sticker with more than 500 of its red pixels. Filter zero restores exact green. The save path must still finish with RESULT_OK and a dearxy .jpg. Running the whole class after the refactor should give the same pass/fail set as before.